ShopTicketsBean gives its counters and identifiers the wrong Java types. totalQuantity is a String although it is a count, and shopId is an int that may not hold every shop identifier. It should expose a numeric count and an identifier wide enough for any shop id, matching the other response beans.

Right now ShopTicketsBean stores shopId as an int and totalQuantity as a String, and its getters and setters pass those types around. So callers have to parse the quantity before doing arithmetic or comparisons with it. An int shop id can also overflow if the backend sends large identifiers. The sibling beans are being retyped the same way: PlatTicketsBean's totalQuantity becomes an int, and the shop ids in the collection responses and MineShareProductBean become long. I want ShopTicketsBean to agree with them, so shopId becomes long and totalQuantity becomes int, including the accessors.

I could keep the String and add a parsing helper, but that hides bad data and leaves two representations. Typed fields are cleaner. Every caller of getShopId, setShopId, getTotalQuantity and setTotalQuantity probably needs a look for string concatenation, setText calls, or places that narrow the id to int. A test should check that a JSON payload with a numeric quantity and a shop id above the int range deserializes correctly.